The doc comments on feedbackOf and its cast say the callback must be a FeedbackAc$NoticeCallback, but the code actually casts to SuggestCallback. Readers are pointed at the wrong type. The comments should name the real required class, so the stated preconditions match what the code enforces.

feedbackOf takes an Object callback, and in case 1748799 it casts it with ((SuggestCallback) callback).feedbackAc. The Javadoc and the inline comment above that cast both name FeedbackAc$NoticeCallback as the type the argument must be. That name does not match the cast. A caller reading the comment could pass some other class and get a ClassCastException. The comments are simply stale: they name a class other than the one the code checks.

I am only rewording the two comments to say SuggestCallback. The behaviour stays the same: a wrong type still throws ClassCastException, a null callback still throws NullPointerException on the field read, and some state paths can still return null. I will keep those notes as they are. The same mismatch exists in sibling files. PrimaryViewListener and SecondaryViewListener are described with $a/$b names, and SuccessCallback is described as a RoomListCallback. I will correct those comments together with this one. No test is needed because nothing executable changes.